The agent adapter does not pass through the agent operations that tracers and the WebSphere support now need. These are the shared trace-support administrator, the check for whether a metric is shut off, and registration of cross-process data helpers. Code that holds an adapter instead of the agent should reach these just as it reaches the others.

AgentAdapter implements IAgent by handing every call to the wrapped fAgent. The last method it has today is IAgent_getHostProcessAgentTriplet. IAgent is gaining three methods: IAgent_getTracerAdministrator, IAgent_isMetricShutOff(AgentMetric) and addCrossProcessDataHelper(ICrossProcessDataCallBack). Until the adapter has them it no longer compiles against the interface. Each one is a one-line forward, in keeping with the rest of the class. The adapter keeps no state of its own. The lazy, synchronized creation of the TracerAdministrator stays in EnterpriseAgent, so going through the adapter still hands back the agent's one administrator rather than a second one. That keeps loadTraceSupport's per-class-name factory cache shared.

Any other IAgent implementations, such as test stubs, need the same three methods. I'd check for those. A test should confirm that the adapter returns the same administrator instance as the wrapped agent. It should also confirm that a null metric reports as shut off, as EnterpriseAgent treats it, and that adding a helper reaches the wrapped agent's addCrossProcessDataHelper.